The native method-call handlers are hard to follow because of their names. The class that dispatches platform-channel calls claims to be a key-event reply handler. The small maps it returns, with name, build and abi, are built from types called LocalizedString and StringTable that have nothing to do with localization. The same confusion shows up in the media-info reply. These handlers should read as what they are: ordinary method-call handlers returning ordinary key/value maps. Every call must behave exactly as it does now, so later work on the channel isn't misled.

NativeCallHandler implements KeyEventReplyHandler and receives calls through onMethodCall, dispatching on the method name. For the version-info branch it builds three LocalizedString entries: "name", then "build", then "abi". Build is longVersionCode % 1000 boxed as an Integer. Abi is the first of Build.SUPPORTED_ABIS, or "" when there are none. It passes them to StringTable.mapOf. These are really key/value pairs and a map builder, so the names mislead.

I'll move the class onto the generic call-handler interface, CallHandler, and rename the entry point to handleRequest, matching how ChannelMethodHandler is being moved. The entries become kotlin.Pair and the map comes from MapsKt.mapOf. I'm choosing the standard library over renaming the existing wrapper types because the channel codec already deals in plain maps, and Pair plus mapOf are what any reader expects. MediaInfoReporter gets the same treatment for its dur/video/audio reply. Kotlin's mapOf keeps insertion order. StringTable.mapOf probably did too, but that still needs a look if anything depends on key order.

Beyond this file, whatever registers or invokes the handler must now call handleRequest instead of onMethodCall. Any other implementors of the old interface also need updating. The throws clause for PackageManager.NameNotFoundException stays as it is. A test should pin the version reply: exactly the keys name, build and abi; build equal to the version code mod 1000 (2042 gives 42); name falling back to "" when null; abi "" on an empty ABI list. It should also check that the media-info reply still carries a Long duration and Boolean flags.